The key listeners on the colour threshold input fields in HistoryActivity_SpectrumClearance check for the Enter key by comparing keyCode against the bare number 66. A comment has to explain what the number means. The check should name the Enter key directly, so the code explains itself and readers do not need to trust the comment.

Each onKey listener, including the ones for et_popup_color_poor and et_popup_color_excellent, logs the key code. It then tests keyCode == 66. On a match it hides the soft keyboard through InputMethodManager and returns false, so the field still does its default handling. The value 66 is KeyEvent.KEYCODE_ENTER, and only a comment says so. I'll use the framework constant. That keeps behaviour identical and makes the comment's first clause unnecessary, so I'll drop it and keep the part about returning false. I'm not adding a local constant, because KeyEvent already provides the named value.

The same literal appears in the activity's other listeners, where Enter triggers validation and recolouring. Those need the same replacement and the same comment trim so the files stay consistent. There is no edge case, since the constant has the same value. I should still search for any remaining 66 comparisons. A test could send an Enter key event to a field and check that the keyboard hides and the listener returns false, and that other keys are only logged.